The item-bundle model that the rest of the panel code uses has been renamed and consolidated. The SKU set downloader still refers to the old bundle item type, its guid-keyed map, its guid accessor and its sub-item list, so it no longer builds against the current model. The downloader should work with the current bundle model and behave exactly as before. That means the same components queued, the same SKU, component and pattern mappings, the same filtering rules, and the same merging of looks into cached bundles. SKU downloads depend on this code path.

Right now, when a palette or pattern resolves to an item bundle, the downloader stores the bundle result under the SKU guid. It then walks the bundle's items through `itemsByGuid` as `BundleItem`s. For each item it records the item's guid in `skuToComponentIds`, `componentToSku` and `patternToSku`, and it queues an `IdcComponent` for download. `IdcComponent` wraps a `BundleItem` and reports its id through `getGuid()`. The merge path near the end copies each old bundle, clears its `subItems`, and refills them from the new bundle before it stores the merged list under the SKU.

The problem is that these names no longer exist in the model. Elsewhere the bundle now keeps its entries in `entries`, as `ItemUtils.ItemEntry` values constructed from an id. What used to be the sub-item list is now `looks`, and it is what `LookResults.ofNonEmpty` checks alongside `items`. The entry exposes `getId()` rather than a guid getter. This class is one of the callers still on the old vocabulary, so it has to move to the new names.

I'm keeping the change a pure rename and leaving the logic alone. I could use the moment to restructure the two nearly identical loops into a shared helper, but that would mix a behavioural refactor into a compile fix, and the two loops filter differently. In the palette loop the palette's own item is skipped unless `hasSkuFeature(sku)` holds. In the pattern loop the pattern's own item is skipped only when `hasZipFiles` is true, and eye-contact SKUs never get an `IdcComponent` queued even though their mappings are recorded. Those conditions should carry over exactly, with `item.getId()` in place of `item.getGuid()`. In the pattern loop the `skuComponents.put` also sits inside the per-item loop, so it runs once per surviving entry. I leave that as is.

`IdcComponent` changes its field and constructor to take an `ItemEntry`, and `getId()` delegates to the entry's `getId()`. I also write the bundle result constructors as `ItemUtils.ItemBundleResult` rather than the fully qualified `app.panel.ItemUtils.ItemBundleResult`. The merged-bundles collection and its loop variable keep the qualified name. That only works if the `ItemUtils` this file refers to is the same `app.panel.ItemUtils`, and I believe it is. If it were a different class, the list would stop type-checking, so I still need to confirm the import. Any other place in this class that builds `IdcComponent` or reads its `pattern` field probably needs a look too, since the field's type changes.

On edge cases: the merge keeps the old bundle's items and replaces only its looks, which should still hold after the rename. An empty `looks` list on the new bundle leaves the merged bundle with no looks, the same as before with `subItems`. I'm assuming `ItemUtils.copy` copies `looks` and doesn't alias it, because clearing an aliased list would wipe the original. That is worth checking once.

A test should build a bundle with a few entries, one of which matches the palette guid. It should then assert that without the SKU feature that entry is absent from the three maps and from the component list, and that with the feature it is present. A second case should cover a pattern with zip files for the self-skip, and an eye-contact SKU that records mappings but queues no components. For the merge, the test should assert that each merged bundle keeps the old items and carries exactly the new bundle's looks, and that `IdcComponent.getId()` returns the entry id.